The 健康 tab in the home screen's bottom bar is hidden and leads nowhere. The archive page already exists in the app (my doctors, my consultations, hospital and department), but no path through the UI reaches it, so patients cannot open it. The health tab should show that archive page inside the home screen, in the same way 首页, 消息 and 我的 show their pages, so it can be opened with one tap. The patient test for the archive page should then be able to reach it by tapping the tab, not by inserting the fragment by hand.

HomeActivity keeps three fragments in a fixed array named pages: the index page, the IM conversation fragment and AccountFragment. It keeps a matching tabs array of the index, message and account tab layouts, and selectPage(i) swaps pages into contentLayout. The 学院 tab does not take part in this. Its click opens the academy live list instead. The class comment says the health tab has no page in this app and stays hidden. ArchiveFragment exists, but nothing shows it. The archive test even notes this in a comment and pushes the fragment into R.id.contentLayout with its own transaction.

The fix is to make the archive page the fourth page. pages grows to four entries. pages[3] becomes a new ArchiveFragment. binding.healthTabLayout goes into tabs and gets a click listener that calls selectPage(3). I append it at the end of both arrays and do not reorder them to match the visual order (index, academy, health, message, account). Reordering would shift the indexes 1 and 2 that the message and account listeners, and probably other code such as the unread badge handling or anything that selects a page by number, already depend on. Adding at index 3 leaves those untouched. The only requirement is that tabs[i] and pages[i] refer to the same tab.

The health tab is hidden in the layout today. I need to check where its visibility is set, in PmainActivityHomeBinding's XML or in code, and make it visible. Otherwise the listener can never fire. I also need to check how selectPage marks the selected tab: whether it toggles the selected state across tabs by index or touches specific views, so the health tab's icon and text highlight correctly. I also need to confirm ArchiveFragment works when created up front and when hidden and re-shown like the others. For example, does it load data in onResume or only once? The class comment must be rewritten to list the four pages.

In PatientsTest, j56TheArchivePageListsMyDoctorsAndConsultations should reach the page the way a user does: tap R.id.healthTabLayout after login, then check that "北京协和医院  心内科" and "暂无医生" show and that "我的咨询" can be clicked. This covers both the wiring and the visibility. The manual fragment transaction, its comment and the now-unused ArchiveFragment import go away.